In the message list adapter, onCreateViewHolder and getItemViewType store a value in a local variable and then return it on the next line. This is needless noise. Return the values directly, keeping behaviour exactly the same, so the adapter reads more cleanly.

At present the footer branch of onCreateViewHolder inflates ItemFooterBinding, assigns a new FooterHolder built from the binding's root to footerHolder, and returns that variable. getItemViewType reads messages.get(position).getOriginType() into viewType and returns it. Neither local is used anywhere else, so each one only adds a line with no meaning. The fix is to return the expressions directly. I am not reworking the view-type mapping, even though the comment notes that the TYPE_ constants must equal the origin-type values. That coupling is a separate concern, and changing it would alter behaviour.

The risk to check is that nothing changes in meaning. The footer holder is still built from the same inflated root with attachToRoot false. getItemViewType still passes the origin type through unchanged, so anything that relies on the TYPE_ constants matching the origin-type values behaves as before. Other files in the project probably get similar cleanup. No new tests are needed, but existing adapter tests should still pass for footer and system item types.